The view-binding class for the user-info auth layout exposes its three tag views under shortened names: avatarAuthTag, idAuthTag and phoneAuthTag. The layout IDs they are looked up by are vAvatarAuthTag, vIdAuthTag and vPhoneAuthTag, so the field names do not match the IDs. Anyone reading the layout and then the calling code has to translate between two naming schemes, and it is easy to guess the wrong field name. The binding's public fields and constructor parameters should carry the same names as the view IDs. This matches the renaming being done across the other binding classes.

Today the binding holds three final fields of types UserAvatarAuthTagLayout, UserIDAuthTagLayout and UserPhoneAuthTagLayout, named avatarAuthTag, idAuthTag and phoneAuthTag. The bind method looks each one up in turn through ViewBindings.findChildViewById using R.id.vAvatarAuthTag, R.id.vIdAuthTag and R.id.vPhoneAuthTag. If any lookup returns null, it breaks out of the missingId block and reports the resource name of that ID. Otherwise it passes the three views to the constructor. The mismatch between field names and IDs is the only problem. Lookup order, casts and error handling are all fine.

My fix is to rename each public field, the matching constructor parameter and the matching local in bind so that each takes its ID name: vAvatarAuthTag, vIdAuthTag, vPhoneAuthTag. I could leave the old names in place as aliases, or add getters with the new names. But the sibling binding classes in this same sweep, such as mRv, ivIcon, tvAudioSincereDuration, tvSubtitle and tvBtnDelete, are all simply renamed. Aliases would also leave two names for one view, and that confusion is what I am removing. So I rename outright.

The lookup order stays avatar, ID, phone. The comment after the block already says the first missing ID is reported in that order, so it remains true without edits. The types, the casts and the constructor's argument order do not change either. That means positional callers of the constructor keep working. Only code that reads the fields by name breaks.

Every caller that reads binding.avatarAuthTag, idAuthTag or phoneAuthTag has to switch to the new names, and I still need to search the project for those uses. Any test would be a thin one, since the class is plain wiring. It should inflate the layout, call bind, and check that vAvatarAuthTag, vIdAuthTag and vPhoneAuthTag are the same objects as the views with those IDs. It should also check that when vIdAuthTag is removed, the NullPointerException message names vIdAuthTag. That confirms the ordering and the reported resource name were not disturbed by the rename.